The room settings view model does not build. It refers to types and members that do not match what the rest of the code provides: a disposable type, an action-callback import, the settings holder and its key-value store, toast helpers, and the login route postcard fields. The sibling radar view models are being moved to the same shared names, so this one has to line up with them. I want it to compile and keep its current behaviour unchanged: token reads, validation toasts, failure callbacks, and the jump to login when the token expires.

Right now the view model stores its in-flight request handle in a field of type TaskDisposable. It imports ActionCallback from the mvvm package. It reads the token through KeyValueStore.SettingsHolder.instance and KeyValueStore.store. It reports errors with ToastUtils.e and ToastUtils.d. On token expiry it builds the login postcard with Router.route, writes jumpMainPage into postcard.extras and sets postcard.finishPage. None of these agree with the names the neighbouring view models are being moved to. Even among the current files the spellings differ: the radar files import TaskDisposable from a disposable package, not a reactive one, and one of them reads KeyValueStore.instance. So the problem is name resolution, not logic.

I will align this file with the names the other view models now use. The handle becomes io.reactivex.disposables.Disposable. ActionCallback comes from the callback package. The token read becomes KeyValueStore.mmkv.decodeString("TOKEN"), and the holder access becomes SettingsHolder.INSTANCE. Toasts go through ToastUtils.showShort. The postcard uses bundle and greenChannel, the same as RadarsViewModel now does. I could add local adapters that keep the old names alive, but that adds a second vocabulary. The other view models are moving to the shared names directly, so this file should match them. The field must stay assignable from what the request's execute call returns. That is probably an RxJava Disposable, but I still need to check it, along with the way onCleared disposes the handle.

The control flow does not change. onLoad still only sends when the token is non-empty and the edited room has a non-empty UUID. Room creation still sends without a token check. The setters for type, ward and emergency still send nothing when the token is empty or the bean is null. The person and ward checks still show a toast and call callback.onFailure once before returning. The fall flag still maps true to 1 and false to 0.

One thing I am less sure about is the token-expiry path. The comment there says the current page is finished, and the old code set finishPage. The other view models set greenChannel on the same login route, so I am following them. I should still check whether greenChannel really finishes the page, or whether the comment now describes something the flag does not do. I also switch the static Router.route call to Router.build. WavveRadarSettingViewModel calls build on getInstance(), so I need to confirm that the static form exists.

The toast change folds two call sites together. The old d was used with string resource ids such as room_person_set_tips and room_ward_set_tips, and the old e was used with an exception message. showShort has to accept both an int resource id and a String, which it probably does through overloads. Whatever distinction d and e made is gone, and every message becomes a short toast. Further files change in the same sweep. Anything else that imports mvvm.ActionCallback or calls updateLeaveHome or updateFallAlert with that type has to move to the callback package too, or the callers will stop compiling.

Tests should confirm the module compiles with the new imports. They should also pin down the behaviour. An onError callback shows the message and calls loadDataFail with it. A missing person or a person with an empty emergency UUID calls onFailure exactly once and sends nothing, and the same goes for the ward. onLoad with an empty token calls neither loadDataSuccess nor loadDataFail. On token expiry, the login route gets jumpMainPage set to true in its bundle and navigation is triggered.